The valid sensor temperature range is written as bare literals, -39 and 50, in two places: the temperature report graph screen and the temperature report list adapter. Anyone changing the range has to find and edit both, and the two could drift apart. The range should be defined once and shared, so both screens always agree on which readings are valid. Current behaviour must stay exactly the same.

In TemperatureReportGraphViewActivity the loop over the client's temperatures keeps a reading only if it is strictly below 50.0f and strictly above -39.0f. Readings exactly at either bound are dropped along with those outside. TemperatureReportAdapter's getTemperatureString uses the same two numbers. There, anything below -39 shows the wire-disconnected string, anything above 50 shows wire-shorted, and the bounds themselves are formatted. Both files hard-code the numbers, so the shared meaning is only implied. I'll refer to Constants.MINIMUM_TEMPERATURE and Constants.MAXIMUM_TEMPERATURE in both places and import Constants where needed. The constants probably still have to be added to Constants with the current values; that needs a look.

The comparisons stay exactly as they are: strict in the graph filter, and with the bounds themselves formatted in the adapter. Only the literals change, so behaviour is identical. The class Javadoc and the inline comment that spell out -39 and 50 should name the constants instead, so they cannot go stale. A test should pin the graph filter's boundaries. Readings of exactly MINIMUM_TEMPERATURE and MAXIMUM_TEMPERATURE are excluded, and values just inside are kept. The adapter should still format values at the bounds and show the wire status just beyond them.